When the keyboard-hidden listener is registered without consuming, the back key should still be handled normally after the listener runs. Today the edit text pushes the key down a different path, so normal back-key behaviour, such as the keyboard closing, may not follow as expected.

The override that ends with this fallback is probably onKeyPreIme, since keyCode and event are both in scope. It calls the listener for the back key and, when consuming, returns early. Otherwise it falls through to super.dispatchKeyEvent(event). That starts a full dispatch from inside the pre-IME hook instead of letting the pre-IME stage finish. The key can then be handled out of order or more than once, and the input method may never get its normal turn at the back key. The fix is to call super.onKeyPreIme(keyCode, event). The event then continues through the framework's usual pipeline. I also reword the javadoc so it says the key "goes on as usual" rather than "is dispatched".

The consuming branch is not affected. Keys other than back share the same fallback, so they also return to the default pre-IME behaviour. A test should check two things. With consume false, the listener fires once and the back key still reaches the IME and normal handling, without a second dispatch. With consume true, only the listener sees it.